The Battlefield canvas is full of bare magic numbers where platform constants or existing fields already say the same thing. Key masks are set to raw integers and need a comment explaining which GameCanvas bits they stand for. Mirrored face and fighter sprites use a transform of 2 with a comment saying what that means. Screen fills and clips hardcode 176 by 220. The numbers should be replaced by their named equivalents, so the code reads on its own and stays consistent with the screen size the class already tracks. Behaviour must not change.

Right now initKeyMasks assigns keyLeft, keyRight, keyDown, keyUp, keyA, keyFire, keyB, keyD and keyC from literals: 4, 32, 64, 2, 512, 256, 1024, 4096 and 2048. A Javadoc has to list the matching GameCanvas bits (LEFT_PRESSED and the rest) so a reader knows what each number is. Battlefield extends GameCanvas, so all of those constants are inherited and can be used directly. The assignments then document themselves, and the Javadoc can shrink to one sentence saying each mask is its key's state bit.

Mirroring works the same way. Several places call setTransform(2). One is the opponent face during fight setup, where a comment explains that 2 is Sprite.TRANS_MIRROR. The others are the right fighter, the face reset on the else branch that sets frame 1, faceSprites[7] on the selection screen, and faceSprites[3] on the versus-style screen. Sprite is not imported yet, so I have to add javax.microedition.lcdui.game.Sprite next to the LayerManager import. Then every call becomes setTransform(Sprite.TRANS_MIRROR), and the comment that decoded the 2 no longer needs to name it; it just says the face is mirrored about its centre and placed at the right edge.

The third group is the 176 by 220 rectangle. The game loop uses it in fillRect and setClip when it clears the screen, and setClip uses it again when the scrolling overlay is torn down. The class already has designWidth and designHeight fields. I'm assuming from their names that they hold the 176 by 220 design resolution, but before I swap them in I need to check where they are set. If they are set after run starts, or are derived from getWidth()/getHeight(), the clear and clip rectangles could change on devices with other screen sizes. If they are final constants of 176 and 220, the behaviour is identical.

I'm not touching the many positional literals such as 148, 106, 120, 24, 31, 123 and 53. They are layout coordinates, not platform constants, and giving them names would mean inventing semantics. The same goes for frame numbers like 13 and 1, and the reference-pixel arithmetic around the transforms, which stays as it is. A wider constants class is another option, but that is more churn than this cleanup needs.

Edge cases: the MIDP values are LEFT_PRESSED=4, RIGHT_PRESSED=32, DOWN_PRESSED=64, UP_PRESSED=2, GAME_A_PRESSED=512, FIRE_PRESSED=256, GAME_B_PRESSED=1024, GAME_C_PRESSED=2048 and GAME_D_PRESSED=4096. The mapping has to pair each field with the right name. The literals list keyD before keyC, with 4096 and 2048, so keyD gets GAME_D_PRESSED and keyC gets GAME_C_PRESSED. Sprite.TRANS_MIRROR is 2, so rendering does not change. No other file should need edits, since the key mask fields and all the calls live here.

To verify, a test or quick check should show that each key field equals the intended bit value after initKeyMasks runs. It should show that mirrored sprites report getTransform() equal to TRANS_MIRROR, and that the clip set after the overlay exits still covers 0,0 to 176 by 220, assuming the design fields hold those values. In-game, menus and fights should react to the same keys and draw the same images as before.